Several classes import a type under a different local name, and the alias hides what is actually being used. In the settings code, the holder for the keystore wrapper and encryption key is referred to as KeyStoreHolder even though the type is SecureKeyHolder. Elsewhere, GameArticleState appears as both VideoState and ArticleState in one file. A reader has to check the imports to learn which class a call goes to, and searches for the real name miss these call sites. The code should name each type directly, with no behaviour change.

In SettingsManager, the read and write paths for preferences stored with the secure flag both go through a type imported as KeyStoreHolder. On read, when the "s_" marker is set and secure is requested, the code gets keyStoreWrapper from it. On the branch for SDK levels below M it also calls getEncryptionKey() to get the encoded key, which it then unwraps with the MASTER_KEY pair. The write path does the same. The alias maps to SecureKeyHolder, so every one of these call sites hides the real class behind a second name that appears nowhere else.

The cause is only naming. The alias adds no disambiguation, because nothing else in this file is called SecureKeyHolder. Renaming the alias to something closer would still leave two names for one class, so I will drop the alias and refer to SecureKeyHolder directly at the four call sites: two keyStoreWrapper lookups and two getEncryptionKey calls. Because I am removing the import line rather than rewriting it, the unqualified name has to resolve some other way. That probably means SecureKeyHolder sits in the same package as SettingsManager. I still need to confirm that before I delete the import. If it lives somewhere else, I need a plain import of com.quaravex.nitro.managers.SecureKeyHolder instead.

The same cleanup applies to the other views and adapters. DynamicGameVideoTrailerView imports ArticleHelper both plainly and as ArtworkUrlBuilder. RenderableSubscriptionVideoView uses VideoPlaybackHelper as VideoUriParser. RenderableMyWalletRecyclerViewAdapter and GameHeaderView each alias GameArticleState twice. GameHeaderView is the worst case, since it checks CLOUD_READY through the name VideoState, which suggests a video concept that does not exist. Each of these becomes the real type name. Other aliases in the project probably deserve the same treatment and need a search.

There is no logic change, so the tests should pin down behaviour that must not move. A value stored with the secure flag should still read back equal on both the M-and-above path and the older asymmetric-unwrap path. A value without the "s_" marker should still reach the deserializer unchanged. For the views, the existing state checks, such as QUEUED, DOWNLOADING and a previous state exactly equal to LAUNCHING, should behave as before. A clean compile is the main proof that every name resolves.